Starting a new game leaves things in a half-reset state. The game still seems to have a saved game to continue, because the continue store stays behind as an empty record. The records are not written back after the reset. Whether a save exists is not updated after a restore. The soft-key labels are missing after a level loads. The wobbling dialog offset never moves. After a new game, the continue check should report no save. Records should be persisted again, restore should update the save flag, soft keys should appear after loading, and the dialog should visibly oscillate.

`loadResources` calls `GameUtil.openStore` on "NLDOTS_con" and "NLDOTS_rec". `openStore` currently just calls `clearStore`, which leaves an empty store in place, so an existence check on the continue store most likely still answers true after a new game. I could make the existence check treat an empty store as absent instead. But every caller of that check would then need to agree on what "empty" means. Making `openStore` delete the store is the smaller fix, and I'll update its doc comment and the comment in `loadResources` to match. Deleting "NLDOTS_rec" also wipes the records, so after `saveState((byte) 0)` I call `storeResults()` to write the current results back. The `restoreState((byte) 0)` call in the resume path currently discards its result. I'll assign it to `hasSave` so the flag tracks whether the restore actually found data.

`updateSpeed` multiplies `speed` by `GameUtil.sinTable[speedAngle]`, shifts the product down 16 bits, and writes it to `offsetX` or `offsetY`. These look like a separate, probably unused set of fields. The values that are likely set and drawn elsewhere are `speedBase`, `speedIndex`, `dialogX` and `dialogY`. I'll switch `updateSpeed` to those and drop the four stray statics, and the compiler will flag any remaining reference. The mode handling stays the same: modes 0 and 1 move only Y, modes 2 and 3 move only X, and any other mode leaves both untouched.

In the loading sequence, soft keys are never reloaded, so I add `loadSoftKeys()` right after `loadBackground(false)`. It runs before the `quickLoad` branch, so both load paths get it.

Tests should check four things. After a new game, the continue store no longer exists, and the records store exists again with the current results. `hasSave` matches what `restoreState` returns. For each mode, `dialogX` and `dialogY` follow `speedBase` and `speedIndex`.